MaxMetricMapper and its sibling mappers type their callback as the unclear jo.l_2, so callers have to depend on an opaque interface. They should accept the standard Kotlin Function1, letting ordinary lambdas and other code pass value providers without adaptation.

Today MaxMetricMapper stores its valueProvider as a jo.l_2 and takes one in its constructor. When mapping, it casts the incoming object to AggregationReadModel, copies metric and valueProvider into locals and null-checks them with Intrinsics.checkNotNullParameter, then works with AggregationType.Max. The jo.l_2 type is an unclear one-argument function interface. Every caller that wants to hand over a provider has to produce that specific type, which makes the mappers awkward to build from plain Kotlin lambdas.

I retype the field, constructor parameter and local as kotlin.jvm.functions.Function1 and swap the import, leaving the mapping logic alone. A wrapper that turns a Function1 into an l_2 would add indirection to every call site, so I don't take that route. This change only holds up if it runs across the codebase at once: MinMaxAvgMetricMapper, ProviderMapper, the query classes, AppHelpers and other holders of l_2 (and a_2 to Function0) move together. Callers built against jo.l_2 need a look. A test should check that a mapper built from a plain Function1 lambda still produces the same Max aggregation output.